The token-exception and order-activation error groups in ErrorCodes are typed with an unclear class, i_2, and the fields themselves are private. Callers can reach them only through instance getters over static fields. Nothing outside can check whether a response code falls into one of these groups using ordinary Kotlin range checks. I want both groups exposed as standard inclusive integer ranges, readable statically like the other codes, with the same bounds as today: TOKEN_UNKNOWN through TOKEN_AUTH_FAILED, and 6003 through 6009. Error handling for token failures and activation failures depends on these checks.

Right now ErrorCodes holds TOKEN_EXCEPTION and ORDER_ACTIVATE_FAILED as private static fields of type i_2. The static block builds them with three arguments: a lower bound, an upper bound and 1. The getters getTOKEN_EXCEPTION and getORDER_ACTIVATE_FAILED are instance methods that hand back the same shared objects. What i_2 is remains unclear. Its (start, end, 1) shape looks like a progression with step 1, but nothing in the name says so. Callers that want "is this code in the token-exception group" have to know about that type, and they need an ErrorCodes instance to get the value.

I plan to switch both fields to kotlin.ranges.IntRange and make them public static final. IntRange already means an inclusive start..end range with step 1, so the third argument goes away and the bounds stay the same: TOKEN_UNKNOWN to TOKEN_AUTH_FAILED, and 6003 to 6009. I could instead keep i_2 and only widen its visibility. That would leave the odd type in the public surface, and callers would still be unable to use `in` or contains in the usual way. I also want to check that i_2 really is step 1 and inclusive at the top end, because IntRange includes its last value. If i_2 excludes the end, then 6009 and TOKEN_AUTH_FAILED would change membership. The getters stay but return IntRange, so existing call sites keep compiling as long as they don't depend on i_2 members. The docs drop the "and 1" mention.

Other code that uses i_2 from these getters probably needs updating, and I need to check any place that reads the fields reflectively or by name. A test should pin down that both ends are included: TOKEN_UNKNOWN, TOKEN_AUTH_FAILED, 6003 and 6009 are in range. It should also check that the values just outside are not, for example 6002 and 6010. It should confirm that the getter returns the same object as the static field.